In the saved-sounds screen, two things go wrong. After a bulk delete finishes, the previous selection stays around, so the next delete starts with stale entries. And a recording whose stored size is missing or not a number crashes the list while it loads. Each delete should start from an empty selection, and such files should still be listed without a size.

In the delete callback, after the listener is told how many deletions succeeded, only the check-all icon is reset to bt_no_choose. selectedPaths and selectedCount keep their old contents. The next delete would therefore probably try to delete paths that are already gone, or report a wrong count. I'll clear both right where the icon is reset, so the UI state and the data state go back to empty together.

When items are built, the duration parse is already inside a try/catch that prints the stack trace. The size is handled differently: Long.parseLong(size) is called bare, so a null or non-numeric size throws NumberFormatException and the load fails. I'll wrap it the same way and leave sizeFile null on failure, so the SoundItem is still created. Whatever displays the size probably needs a check that it copes with null. Tests should cover a bad size string being listed with a null size, and a second delete seeing an empty selection.